The proposition-state checks in PropositionStateChecks still refer to the old names of the child screen state variants. Since those variants were renamed, the class no longer compiles. The checks for offered and recoverable states need to work again against the current variant names, with their behaviour unchanged.

Today isOffered tests whether the child screen state of the modal view state is a ChildScreenState.BasketChangeScreen. isRecoverable tests whether it is either ChildScreenState.SelectDeliveryAddressScreen or ChildScreenState.SelectCollectionPointScreen. The ChildScreenState variants are probably now named BasketChangeModal, SelectDeliveryAddress and SelectCollectionPoint, so these instanceof checks point at types that no longer resolve. The fix is to retarget each check at the current variant. I'm not restoring the old names or adding aliases, because the rest of the code probably already uses the new ones.

The meaning has to stay the same. isOffered is still true only on the basket-change screen. isRecoverable is still true on either selection screen and never on the basket-change one. isReadyToSubmit doesn't depend on these names, so I'll leave it alone. Tests should build a view state for each child screen variant and assert all three results. The key case is that the basket-change modal is offered but not recoverable.